The support-portal repositories' DefaultImpls.fetchDataFromDataSource helpers type their callback parameters with the unclear nm.l_2 and nm.p_2 types. They should take Kotlin's standard one- and two-argument function types instead, so callers can pass ordinary Kotlin lambdas and the signatures are readable.

In ServiceCatalogSupportRepository, DefaultImpls.fetchDataFromDataSource takes the repository, a boolean forceRefresh, fetchLocal and fetchRemote typed as l_2, saveLocal typed as p_2, and the continuation. It hands all of them, unchanged, to Repository.DefaultImpls.fetchDataFromDataSource with this repository as the receiver. The nm types are unclear names. Judging by how they are used, l_2 is a one-argument callback and p_2 is a two-argument one. That matches Function1 and Function2 from kotlin.jvm.functions, which is the type Kotlin lambdas compile to.

I'll swap the two nm imports for Function1 and Function2 and retype the parameters the same way: fetchLocal and fetchRemote become Function1, saveLocal becomes Function2. The method body stays exactly as it is. TicketSupportPortalRepository and SolutionSupportRepository have the same helper and need the same edit. Repository.DefaultImpls must also accept these types, and I still need to check that, along with any other callers of the nm types, before removing them. A compile check is the real test. A small test could also pass plain Kotlin lambdas and confirm that they reach Repository's implementation.